The view-binding classes for several activity screens, including the sport highlight screen, look up every child view through `R.id_2` and not the standard `R.id` class. Lookups that go through `R.id_2` may not line up with the IDs the layouts declare, and they make the bindings awkward to build and maintain. The bindings should resolve each child view through `R.id`. They should still fail with the usual missing-view error that names the first absent child, and the screens' layouts and bind behaviour should otherwise stay the same.

Right now, `ActivitySportHighlightBinding.bind` walks a fixed list of children inside a labelled `missingId` block. For each one it assigns `id` from `R.id_2` and calls `ViewBindings.findChildViewById`. On null it breaks out, so `id` still holds the ID of the first missing view. The list covers appbar, frameLayout, frameVideoLayout, linear_date_time, linear_title, linear_title_bar, nested_scroll_view, title_bar, txt_publish, txt_title, txt_update, txt_view and webView. The root is cast straight to `RelativeLayout` as `bg` and is not looked up by ID.

The fault is the resource class itself. The layouts declare these IDs with ordinary `@+id/...` entries, so they are probably meant to resolve through `R.id`. `R.id_2` is an unusual name whose purpose in this project is unclear. The same pattern appears in the special-detail, drama-play-video and sport-gallery-image bindings. So this is a consistent rename across the bindings rather than a bug in one lookup.

I am changing only the class qualifier, from `R.id_2.x` to `R.id.x`. The field names, order of checks, view types, the cast of the root and the `break missingId` flow all stay as they are. Order matters, because the exception reports whichever missing ID is checked first. frameLayout and frameVideoLayout are separate IDs and both must be present. I could add a mapping so that `R.id_2` forwards to `R.id`, but that would keep the odd indirection alive. Pointing straight at `R.id` is simpler and matches how view binding normally addresses children.

The same edit goes into every binding that still uses `R.id_2`. Other files besides the four I know of probably need it too, and a project-wide search should catch the rest. Once nothing references `R.id_2`, I still need to check whether anything else defines or depends on it before I remove it. I should also confirm that every name I now reference exists in `R.id`, such as `frameVideoLayout`, `jwplayer`, `recycleView`, `txt_episode` and `txt_excerpt`. Otherwise the build breaks.

A test should inflate each affected layout and check that `bind` returns non-null fields. A second test should remove one child, for example frameVideoLayout, and check that the thrown error names that ID. That pins down both the new resolution and the preserved first-missing-view ordering.